The weather widget's updater makes its own HTTP requests, separate from the rest of the launcher's network code. It also rejects any success reply that is not exactly 200. The widget should fetch weather data through the launcher's shared HTTP helper, so request behaviour stays consistent across the app and there is one place to maintain it. It should keep returning null on any failure.

Right now WeatherUpdater.httpGet opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts and returns null unless the response code is exactly HTTP_OK. Otherwise it reads the body in 8192-byte chunks and decodes it as UTF-8, then disconnects in a finally block. IOException and RuntimeException both turn into null. This repeats work that HttpUtils.get in the launcher util package probably already does. I'll make httpGet a thin wrapper that calls HttpUtils.get(url, new Bundle()) with an empty Bundle, since I don't need extra headers or parameters. I keep the existing catch so the null-on-error contract holds for callers. I'm not adding another copy of the stream-reading loop.

The javadoc changes from "200" to "2xx". That assumes HttpUtils.get treats any 2xx as success and returns its body. I still need to confirm that, and also what it does on non-2xx: whether it throws an IOException or returns null. Either way, callers still get null. I also need to check whether it applies timeouts comparable to the old 10-second ones and decodes as UTF-8. If it throws some other checked exception, the catch needs widening. The java.net.URL import stays because other code in the class probably uses it. Tests should pin down three things: a 2xx body is returned intact, a non-2xx status gives null, and a connection failure gives null.